Several Robolectric tests, including the call centre cart test, the product cart test and the consultation screen tests, each repeat the same steps by hand. An anonymous user is asked to link Google, signs in as Asha, and declines the referral code prompt. The copies have already drifted: the call centre cart version does not wait for the sign-in dialog to appear before clicking it. I want one shared description of this sign-in flow that every test uses, so the flow behaves the same everywhere and a change to it means one edit.

In the cart helper of this test, after launching CallCenterCart, the code grabs the latest dialog and clicks btnsignin. It then sets the fake FirebaseAuth Google account to Asha and takes the next started activity as the sign-in intent. It feeds that intent back as RESULT_OK with a "googleSignInAccount" extra built from an Account. Finally it waits for an AlertDialog, the referral prompt, and presses its negative button. CartJobTest and ConsultScreensTest carry near-identical copies. Unlike the consultation copies, this one clicks the dialog without first waiting for it to exist.

I'll move the sequence into a static helper on AppStartTest that takes the Activity whose screen shows the prompt. That class probably already hosts waitFor and onMain, which these tests lean on, so keeping the helper next to them fits better than adding a new base class or utility file. It starts by waiting for any dialog to be present. For this test that is a small behaviour change: a wait that only makes the click less timing-dependent and should not alter the outcome.

Here, the cart method reduces to a single call with the cart. The imports that only the inline steps needed go away: Account, GoogleSignInAccount, FirebaseAuth and AlertDialog. Activity, Intent, shadowOf and ShadowDialog still need a look to see whether other tests in the file keep them in use. The existing check still pins the result: after the link, the payment block becomes VISIBLE. The other two test classes get the same replacement.